When a device pairing request is refused, the catch block in RequestDeviceJob relies on an unclear exception type, `p_2`, and its field `i`. The wanted outcome is readable handling of HTTP failures, so a 403 still shows the setup-closed message and anything else shows the unreachable message.

Right now RequestDeviceJob catches `p_2` from the `y4` package and checks `error.i == 403`. It maps that to the "Setup is not open right now" Refused result and every other case to "Could not reach the server". It is unclear what `p_2` is or what `i` holds, so the intent depends on a comment. The call this catch guards probably goes through Retrofit, so the natural type is retrofit2's HttpException, with the status read through `code()`. I prefer that to keeping the odd type behind an alias, because it makes the check plain and ties it to a real library API.

The branching and messages stay as they are, and so does the comment, reworded to say `code()`. The CancellationException import is untouched, and I still need to check how that exception is handled. I also need to confirm that the request really throws HttpException and not a wrapper. Otherwise a 403 would escape this catch. A test should make the request fail with a 403 and expect the setup-closed message, and fail with another HTTP code, such as 500, and expect the unreachable message.